On the Alerts screen, tapping "See more" after every alert has already been listed wipes out the list. The server returns an empty page, and the tab then hides the rows already on screen and shows the "no alerts" text instead. An empty follow-up page should leave the shown alerts visible. The empty-state message should appear only when there is nothing to show at all.

In Alerts_content_fragments, each response handler takes data.getOutput(). If the list is non-empty, it appends the items and calls notifyDataSetChanged when flag is set. Otherwise it falls into a plain else, which sets alerts_nested_content to GONE and puts the alerttext view on screen. The existing comment even admits that this also fires for an empty "See more" page. The cause is that the else only looks at the incoming page. It never checks whether mainarray already holds rows. The same pattern appears in three handlers, so all three need the fix. Narrowing each else to else-if mainarray.isEmpty() is the smallest change. I considered tracking "first page" separately, but mainarray already records whether anything is shown. A first-load empty page still shows the empty state, and later empty pages leave the list alone. I'll update the comment to match.

The test should use tab index 2 and first confirm that the server's next page after templasttime is really empty for "getparkalerts2". It then clicks seemore and waits for alerttext to become visible. That wait is probably fragile once alerttext stops showing, so the wait condition needs another look. It has to pin down two things: the nested content stays VISIBLE, and the adapter's item count is unchanged. PremiumSession.start() is needed so the tab passes its gate.